The view binding classes, including the one for the vacation details screen, implement an interface with an unclear name whose root accessor is called a(), and they find child views through an equally unclear helper. Callers cannot treat these objects as ordinary AndroidX view bindings, and anyone reading them has to guess what those names mean. I want each binding to follow the standard AndroidX ViewBinding contract, with the root exposed through getRoot(). bind() should keep looking up views in the same order and should keep failing in the same way when a view is missing.

Right now VacationDetailsBinding implements a_2 and overrides a() to return the CoordinatorLayout rootView. Its static bind() walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), casts the result to the field's type where one is needed, and breaks out on null. Two include tags, vacation_details_back_arrow and vacation_working_instruction_lyt, are looked up as plain Views. The back arrow include is then wrapped with BackArrowBinding.bind, and the working instruction include is bound just before the constructor call. The behaviour is sound. The trouble is that the class is tied to a_2 and b_2, whose names say nothing, instead of the real viewbinding library.

My fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and a() becomes getRoot(), still returning the CoordinatorLayout so the covariant return type stays the same. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). One alternative is to keep a_2 and add getRoot() next to a(). That leaves two root accessors and still keeps the class out of code that expects a ViewBinding. Another is to write a local lookup helper, but that would copy what the library already provides. A straight rename onto the standard types is the smallest move that makes the class usable everywhere a ViewBinding is expected.

I mean to keep everything else in bind() as it is. The lookups stay in the same fixed order, each null check still breaks out of missingId with id holding the view that failed, and the explicit casts to Button, ImageView, MaterialCardView, ConstraintLayout, TextView, TextInputLayout, TextInputEditText and NestedScrollView stay. So the existing comments stay true. Only the earliest missing view is reported. A view of the wrong type still throws ClassCastException instead of the missing-view error. The include bindings are still built only after their null checks pass. The seven vacation_dot views stay individually required. The new lookup should also return null when nothing matches, so the break logic is unchanged. I will confirm that for the library version the project uses.

This is not a one-file job. AssignmentsBinding, ProfileUpdateBinding, IssueCategoryBinding and probably other binding classes need the same interface and lookup swap. Some of them also refer to ids through R.ViewIds or a bare ViewIds import, and those have to become R.id. In AssignmentsBinding that leaves R imported twice, which I should tidy up. Some of those files assign the lookup result without a cast, so they rely on the generic return of findChildViewById. I need to check that each assignment infers the right type. Every caller that reaches a binding's root through a() still needs a look, because it will have to call getRoot(). The build also needs the androidx viewbinding dependency available, which I still have to check. Once nothing refers to a_2 and b_2 any more, I should look at whether they can be deleted.

Doc comments that mention a() as the root accessor should be updated to say getRoot(), or they will describe a method that no longer exists. This class's own comment above the accessor needs checking as well.

For tests, inflating the vacation details layout and calling bind() should succeed. getRoot() should return the same CoordinatorLayout that was passed in, and the instance should be usable as a ViewBinding. Removing one required view from a test layout should make bind() throw for that id, and removing several should report only the first one in lookup order. Putting a view of the wrong type under a required id should still produce ClassCastException. The back arrow and working instruction nested bindings should be non-null after a successful bind.